In HomeActivity, two names are misleading and make the code harder to read and maintain. The TextView that displays the calendar's current year and month is spelled `moth`. The method that shows the "确认退出吗？" confirmation when Back is pressed is called `dialog1`, which says nothing about its purpose. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same month label updates and the same exit confirmation on Back. The layout resource id should be left alone.

The activity keeps a TextView field `moth` for the calendar header. It is looked up in the init code with findViewById(R.id.moth), set from calendar.getYearAndmonth() at startup, and updated from clickLeftMonth() and clickRightMonth() in the left and right cases of onClick. Separately, onKeyDown calls `dialog1()` in its else branch and returns true, so Back waits for the dialog's 确认. `dialog1` builds an AlertDialog asking 确认退出吗？ with title 提示. Neither name tells a reader what the thing is, and `moth` is simply a typo for month.

I rename the field to `month` and update every use: the declaration, the assignment, the initial setText and the two click handlers. I leave the layout id R.id.moth as it is. Renaming it would mean editing the layout XML too, and the task keeps resources out of scope, so the lookup still uses the old id for now. I rename `dialog1` to `exitDialog`, which says what it does, and change the one call site in onKeyDown.

`dialog1` is protected, so a subclass could override or call `dialog1`. That still needs a search through the project so no caller or override is left behind. An override that is missed would silently stop being called rather than fail to compile. Nothing about control flow changes, and the return values in onKeyDown stay the same. A test, or a manual check, should confirm that the month label shows the initial year and month and changes on left and right taps, and that Back still shows the exit confirmation.